The NPC layer no longer matches the classes it uses. The sprite, the map view and the game object now go by their newer member names: map scroll is `offsetX`/`offsetY`, sprite coordinates are `x`/`y`, the switch is `enabled`, animation uses `setState`, and the game mode is `state`. The NPC layer still uses the old names, so it no longer builds and can't place, shift, depth-sort or hide NPCs. It should work against the current names and behave as before: NPCs follow the map scroll, draw in row order with the other layers, and can be toggled on and off.

Right now the NPC layer places sprites at their spawn point plus `mapView.originX`/`originY`, and checks `game.mode` against 4 and 13. It orders drawing by a per-sprite `npcId`, shifts a `depth` field in `offsetDepth`, toggles `visible` in `setNpcFlag`, and sets the starting frame with `setFacing`. The neighbouring code has moved on. The dialog scene and the new monster layer both read `mapView.offsetX`/`offsetY`. Party units are driven through `setState`. The row-matching draw code compares the sorted ids against a sprite's `y`, and the label collector adds `y` as the id. So NPCs have to be ordered by their `y` coordinate, the same key every other layer in the scene uses.

The cause is just a rename that reached the other classes first. The fix is to point every access at the current member. Map origin becomes `offsetX`/`offsetY`, in `updatePositions`, the path drawing and init. The mode check becomes `game.state`; since `nextState` now exists on the game, this is probably the same integer under its new name. `npcId` becomes `y` in the row draw, in the id collection and in `offsetNpcIds`. `depth` becomes `x` in `offsetDepth`. `visible` becomes `enabled`, and `setFacing` becomes `setState`.

Mapping `depth` to `x` looks odd at first, but it fits. The monster layer follows a horizontal scroll by adding dx to each sprite's `x` and a vertical one by adding dy to `y`. That is exactly what `offsetDepth` and `offsetNpcIds` do once the names line up. I could instead add old-name fields or accessors on the sprite so this class stays as it is. I'm not doing that, because those would be a second copy of the position that has to be kept in sync. I'm also keeping the NPC layer's own method names (`offsetDepth`, `offsetNpcIds`, `setNpcFlag`). Callers elsewhere probably use those names, and renaming them would spread the change further than needed. The comment about `npcId` in the draw loop will read a little stale. I'll update the wording to say the key is the sprite's `y`.

Some branches don't change. When there is no map view, init still falls back to `scene.bgType`/`scene.lastMode`. In modes 4 and 13 it still uses `game.viewOffsetX`/`viewOffsetY`. The path-drawing branch is untouched apart from the offset names. Its comment already explains that point p reads x at 2p+1 and y at 2p+2. Two behaviour points need a look in the sprite class. First, `setState` should set the initial frame from `npcData[index][3]` the way `setFacing` did; if it also resets the animation counter, that is probably fine at init. Second, `draw` should actually skip a sprite when `enabled` is false, or `setNpcFlag` does nothing visible.

Other callers of this layer, such as the wall layer's `npcSprites` used by the dialog scene, already use the new names, so they should line up once this class compiles. It's still worth searching the rest of the project for any leftover `originX`, `npcId` or `setFacing` uses.

A test should check a few things. After init with a map view, each NPC sits at its spawn point plus `offsetX`/`offsetY`. `offsetDepth(n)` moves `x` by n and `offsetNpcIds(n)` moves `y` by n. Row drawing draws only sprites whose `y` equals the given id. Id collection adds each sprite's `y` as a decimal string. `setNpcFlag` flips `enabled`. Mode 4 or 13 should still take the `viewOffset` path.